The generated protobuf helpers that carry our merge and decode rules (protoMergeImpl and decodeWithImpl for the measurement, flag, prompt, prediction and email messages) are file-private. Nothing else in the module can reach them, so their behaviour can only be checked indirectly through the public message API, and the rules spelled out in their doc comments have no direct coverage. Make these helpers usable from anywhere inside the module, consistently across all the proto files, without adding them to the library's public API surface. The merge and decode behaviour itself must not change.

Every protoMergeImpl and decodeWithImpl in these proto files is a private top-level extension function. The merge helpers check the argument with an `as?` cast, fall back to `this` when the argument is null or a different type, and otherwise copy fields following rules the comments describe. Repeated fields such as measurementData are concatenated with this side first. Singular message fields like body and userId merge recursively when this side has a value, and otherwise take the argument's value. Some scalars, such as nextPageToken and id, always come from the argument. The decode helpers run readMessage, collect the fields they know, and keep everything else as unknownFields.

The trouble is reach. Because the helpers are private to their file, only code in that same file can call them. These rules are subtle and easy to get wrong, for instance field numbering on the aggregated Body, where grouping sits at 3 and moves the fields after it. Even so, a test cannot call the helpers directly; it can only go through whatever public entry points wrap them. I want the rules pinned down directly at module level.

I am choosing internal over public on purpose. Public would put implementation details into the library's API and make them something callers depend on, which is more than this needs. Internal opens them to tests and other code inside the module and keeps them out of view for consumers. Another option is to leave them private and test only through the public message operations, but that hides which helper is responsible for a failure and makes edge cases such as a foreign-typed argument awkward to set up. I apply the same modifier to every helper in every affected file so the convention stays uniform and no file is left behind.

There are a few things to keep an eye on. Many files now expose internal top-level functions with the same names, protoMergeImpl and decodeWithImpl. They are extensions on different receiver types, so overload resolution should sort them out. On the JVM each file compiles to its own facade class, so I expect no signature clash, but a full module build should confirm it. Nothing else about the functions changes: same bodies, same signatures, only the visibility keyword. The other proto files that follow this pattern, which I am not touching directly here, should get the same treatment so the module stays consistent, and I still need to look through them.

For tests, I want to cover the documented behaviour as it stands. Merging 2 measurement entries with 3 gives 5, in order. nextPageToken and UpsertMeasurementResponseProto.id always come from the argument, even when it is empty. On the aggregated Body, pageSize 10 merged with null stays 10, and 10 merged with 20 gives 20. A null or foreign-typed argument returns the receiver unchanged. SortOrderProto merging only concatenates unknown fields.

On the decode side, a repeated field 1 in ListMeasurementsRequestProto replaces the earlier body rather than merging with it. An absent enum field decodes the same as an explicit 0. An absent UpsertMeasurementResponseProto id decodes as the empty string. A second ids occurrence in UpsertMeasurementsResponseProto replaces the first. Unknown fields survive a decode and re-encode round trip.